The explore search screen misbehaves as you type or switch between people and video search. Earlier searches are never actually stopped, so stale results from a slow request can land after newer ones and fill the list with the wrong rows. User results show the first name as the last name. Likes and follows sometimes update the wrong row or hit the wrong URL when the user taps quickly. A failed user search leaves the list stale, and the hash-tag parsing can crash. Search should reflect only the latest query, and each action should apply to the item it was started for.

Right now, when the search text changes or the user submits a search, the fragment tries to cancel the old searches by calling cancel(true) on brand-new videoSearchByText and searchUserByText objects. Those objects have never run, so nothing real is cancelled. On top of that, the guard is isVideoSearchasynk && isUserSearchasynk, so it only fires when both flags are set at once. In practice the earlier AsyncTasks keep running, and whichever finishes last wins, which is how old queries overwrite newer ones. The same block appears twice, in afterTextChanged and in the editor-action path, and both need the same fix.

My fix is to keep a reference to the last user search task and the last video search task in fields, and cancel those specific instances. The guard becomes an OR so one running search is enough to trigger cancellation. Inside it I still null-check each field, because the first search has nothing to cancel. I'm keeping the existing flags instead of relying only on null checks, since other code probably sets and reads them. Cancelling with true interrupts the background work and also marks the task as cancelled. Whether onPostExecute is skipped depends on AsyncTask's normal cancel behaviour, and I still need to check that the tasks don't touch the list in onCancelled.

The user-result parser sets the last name from "first_name". That should read "last_name", and I'll use optString so a missing key doesn't throw and abort the whole loop. When parsing does throw, the catch block is currently empty. userFeed has already been cleared by that point, so the adapter should be notified in the catch as well. Otherwise the list shows rows that no longer exist. In the hash-tag parser I'll also catch IndexOutOfBoundsException next to JSONException.

Follow and like have the same underlying race: each task reads shared fields like followUrl, video_id, id, likestatus and feedPos while it runs. A second tap before the first request finishes changes those fields under it. For follow, pos and type already travel through executeOnExecutor, so I'll pass followUrl as the third parameter and read params[2]. For LikeService, which takes Void params, it's cleaner to copy the values into final fields when the task is constructed. On the main thread that is exactly when the click happens. In onPostExecute I'll use the copied position and check it against userFeed.size(), because a new search may have cleared or shrunk the list in between.

Separately, the URL-fetching task near the end opens an HttpURLConnection and never disconnects it. I'll move the declaration out of the try block and disconnect in finally.

To test this, type several characters quickly against a delayed backend and confirm only the final query's results appear, in both people and video mode. Check that a user row shows the real last name, and that a response with no last_name field still lists the other users. Trigger a like, then run a new search before it returns, and confirm there's no crash and no wrong row is changed. Two quick follow taps on different users should each hit their own URL.